The attendance screen (AttendanceFragment) can fail when it opens, because its recyclerView field is still null when onCreateView configures it. The grades and course-message screens have the same gap. The attendance list should show reliably every time the screen is opened.

Right now AttendanceFragment declares recyclerView as a plain field. Its comment says the field is bound by ButterKnife.bind in onCreateView. Right after that call, onCreateView builds a LinearLayoutManager and goes on to use the field. If the binding does not actually fill the field, the first use dereferences null and the screen never appears. FormalGradesFragment has the same shape. MessagesCourseListFragment already has a comment admitting that nothing visible assigns its field, so when it is null its list is never shown.

The simplest dependable fix is to look the view up myself with rootView.findViewById(R.id.recyclerView) right after inflation. I keep the ButterKnife.bind call, since other bindings may still depend on it. The field comment then only needs to say that onCreateView assigns it and that it is null before that. I apply the same lookup in the other two fragments. A Robolectric test should open each screen and confirm its rows actually render.